Several small helpers in HomeFragment, and one in PrayActivity, store a value in a throwaway local variable and then return it on the next line. The extra variables add noise without adding meaning. The helpers should return their value directly, with each built URL and timestamp staying exactly as it is today.

In HomeFragment, getURLGlobal reads the "Token" preference, concatenates the global pray URL from the page, the result of getTimeStamp and the token into a local url, and then returns it. getURLGraph does the same for the your-prays URL with token, unit, value and page. getTimeStamp computes a long of seconds from System.currentTimeMillis() divided by 1000 and then casts it to int. PrayActivity's getURL starts with an empty string, overwrites it, and returns it. None of these temporaries is read twice or used for debugging, so returning the expression directly is the simplest fix. It is better than leaving them in place or merging methods, since callers keep the same signatures.

The edge cases are about preserving behaviour exactly. Concatenation order and operands must not change, including a null token becoming "null" in the string. The cast must still apply to the whole quotient, not to the millis before the division, so parentheses matter. A test should pin getURLGraph's output for fixed arguments, and should check that getTimeStamp stays within a second of the current epoch seconds.